The vertical feed page lets a viewer like a video, but gives no way to follow the person who made it. It also has no way to reach the products attached to the video. A viewer has to leave the feed to follow a creator. Each page should have a follow button showing "Follow" or "Following" for the video's creator. Tapping it should follow or unfollow, and the label should change once the backend accepts. The feed's listener should also hear about it. When a video has a product, the page should show that product, and tapping it should open it through the feed's usual product handling.

Right now `PlayerFragment` inflates `vfeed2_player_page` and fills in the title and description. It wires one button, the like button. That button asks the `VideoMenuListener` weak reference for `onVideoLike` or `onVideoUnlike`, depending on `item.isVideoLike`. Nothing on the page knows about the creator or the video's products, so the page cannot follow anyone or open a product. I need a follow control and a product control next to the like button. The layout probably still needs `pageFollow` and `pageProduct` views, and the strings need `follow` and `following`. I have to check both.

Follow state does not belong to a single video the way `isVideoLike` does. It belongs to the creator, and several pages can share one creator. So I read it from the shared `FeedState.followingList`, checking whether it contains `item.userId`. I do not keep a flag on `VideoInfo`.

I could hand follow to the listener the same way like is handled, but then the page cannot update its own label from the result. So the request goes through `FeedViewModel` instead, injected with Koin's `viewModel()`. `getUserFollow` takes a `UserFollowReqDto`: action 0 unfollows and action 1 follows, picked from the current state. The request runs in `lifecycleScope`, so it stops with the page. The coroutine body is the `PlayerUserFollowFetch` block. I give it two companion helpers. `getFollowFlow` builds the flow, and `handleFollowResult` applies the outcome. Because `handleFollowResult` is a static, it takes the fragment as an argument.

On a `UserFollowResult.Success`, I flip the creator in `followingList`, adding or removing the id and writing the list back. Then I refresh the button label and tell the listener through `onVideoFollowChanged(item, following)`. Any other result returns early. That leaves the list and the label alone, so a failed request never shows a follow that did not happen. If `video` is null by the time the result arrives, `handleFollowResult` returns without doing anything. `getFollowFlow` assumes the video is set, and that is reasonable because the button is only wired after the page is bound to an item.

For products, I show only the first product. If `item.products` is empty, the button is gone. Otherwise it shows the product's name and calls `onProductClick(product, 0)` on the listener. I leave the like wiring as it is. The class comment needs updating to describe the new controls.

A test should open the home feed as a signed-in user and move to a page whose creator that user does not follow yet. It should check that the button reads "Follow", tap it, and wait for "Following". It should then confirm that the backend's store lists the creator among that user's follows. That pins the request direction, the success path that updates the shared list, and the label refresh together.